Automaton specifications can now be parsed and turned into generated specifications and proof obligations. The pretty-printer, however, still shows them through the generic fallback, so a user who opens one sees a raw structural dump instead of the text they wrote. The automaton should print in its own surface syntax: the name, the used specifications, the signature, the state variable sections, the thread id, external labels, special actions, options, initial state, rely condition, axioms, theorems, the labelled operation declarations and the label invariants. The printed form should read back the way it was written, and its subterms should remain clickable.

At the moment `prep_automatonspec` simply passes everything to `prep_generic`, just as its neighbours `prep_automatonproofs` and `prep_automatonrefinement` do. Before, nothing produced these objects from source text, so that was enough. With the new parser actions and `Parse.automatonspec` building `AutomatonSpec9` values, users will meet them all the time. The generic rendering shows no keywords and ignores the structure the grammar expects.

My plan is to match on `kiv.spec.AutomatonSpec9` and put the output together with `prep_speclines`, following the written syntax. Any other value keeps going to `prep_generic`, so the two siblings behave exactly as before. I am choosing to build the printed form out of the existing helpers (`prep_symbol`, `prep_kwfma`, `prep_section`, `withlink`, `normal`, `sub`) rather than writing one flat string. Flat text is enough for plain parts such as variable lists, labels, options and action signatures. Formulas and programs are different: the initial state, the rely condition, the actions, the operation bodies and the invariants have to stay real subobjects so that selecting them and linking still work. That is why every such piece goes through `sub` or `prep_kwfma`, and the theorems go through `prep_spectheorem`.

Several details need attention. Every optional section should print only when it has content. That covers `using`, the ghost and local state variables, external labels, special actions, options and the rely condition, and `prep_section` probably already leaves out an empty block. Variables declared flexible need the suffix " flexible". In the parameter lists of an operation head, a parameter that is already a specification variable prints by name alone, and any other parameter prints with its type. That keeps the text consistent with what the parser accepts in `autdeclhead`. The output part is separated by "; " and only appears when it is non-empty. The value and var parts always appear, because that is how the declaration is written. The operation kind comes from `labdecltype`: auxiliary, atomic or global, and a normal operation gets no keyword. The label is `optlabel`, falling back to `declname`.

For special actions I recover the type of each selector as the last element of `typelist` of the selector function. In other words I take the codomain of the selector, which is the field type the user wrote. Options are printed through `AutomatonOption.stringOption`. Invariants use `labrangesstring` to turn the label ranges into text.

Link positions need more thought. The operation body is `sub(d.declprocdecl, 2, prog)` and the action is `sub(d, 4, a)`. Both indices have to agree with the positions the generic traversal gives those fields, so I will check them against `LabOpdecl` and `Procdecl`. The invariant expressions use `sub(sp, 0, e)` with a fixed position of 0. That is coarse, and I should check whether anything depends on these positions being accurate. The index taken by `zipWithIndex` in the declarations is never used, so I can drop it.

For tests, I would pretty-print a parsed automaton that has every optional section filled in, and a second one that is minimal. The output should contain the keywords in the grammar's order and no empty sections. A good check is a round trip: print the automaton, parse the result again, and compare the two specifications. The tests should also pin down operation heads with and without outputs, actions attached with "with", typed versus bare parameters, flexible variables, and the kind prefixes.